The feedback and notice services cannot send a request body. GsonConverterFactory2 builds its request converter from a response-body converter class, so request objects are not serialized. Any request body, for example a map of fields, should be written out as JSON with the factory's Gson instance.

Right now GsonConverterFactory2.requestBodyConverter returns a new FeedBackResponseBodyConverter built from gson and type. Judging by its name, that class probably turns a ResponseBody into an object. Retrofit expects a Converter<?, RequestBody> here, so handing back a response-side converter means request objects are not turned into a JSON body. I still need to check exactly how it fails at runtime.

I could write a dedicated request-body converter class, but Retrofit's own GsonConverterFactory already does this correctly. So I'll build GsonConverterFactory.create(gson) and pass the call through to its requestBodyConverter. That reuses our configured Gson, and the response side stays as it is. The build probably needs the converter-gson dependency, which I should confirm. A test should build a Retrofit with GsonConverterFactory2.create(), fetch a converter for Map, convert a singleton map, and assert the written bytes are exactly {"content":"The toy hums"}.